The launcher configuration type in `com.install4j.config.launcher` is still named `Launcher2`, a leftover suffix that says nothing about what the type is. It should be called plainly `Launcher` everywhere it is used: the UI buttons, wizard steps, compilers, config and tree builders. That way the code reads naturally and the stale name no longer spreads.

`IncludedModulesButton` refers to `Launcher2` in its import, in the abstract `getLauncherEntries()` signature, and in the private helpers `getItemName` and `wrapItem`. The helpers hand the launcher's `getFileset()` to a `BundleFileAssociationScanner`. None of that logic needs to change. Only the type name does. A typealias or a deprecated `Launcher2` subclass could keep the old name compiling during a transition. But that would leave two names for one concept and make future readers wonder which one is canonical. So I'll rename the type itself and update every reference in one go.

Because `getLauncherEntries()` is abstract, its overrides have to move at the same time, or the overrides will no longer match: the Java one in `JreBundleScreen` and the Kotlin one in `JreBundleStep`. The same goes for the sources they draw from, `Config.getLaunchers()` and the project's launcher items. The compilers (`compileLauncherContent`, `onLaunchersFiltered`, `LauncherTargets`), `IdTreeBuilder` and the MSIX association helper need the same treatment. Other places probably reference the type too, so I'll search the project for any leftover `Launcher2` text. A separate `com.install4j.launcher2` package exists, and the search must not touch its `ProjectNode` import. Behavior stays identical, so the checks are a clean compile and the existing tests for launcher filtering and module listing still passing.